The jump grace period on the player ship is named as if it were a jump buffer. It is actually coyote time: a ground jump is still allowed shortly after leaving the ground. The misleading name confuses anyone tuning jump feel. Names in the constructor should also read clearly.

The constant JUMP_BUFFER_WINDOW holds 100 ms. Its doc comment says that after leaving the ground, a jump still counts as a ground jump for that long. The jump logic uses it that way: on a fresh press it allows a ground jump if grounded or if now minus lastGroundedTime is under the window. That is coyote time. A jump buffer is the opposite, remembering a press made just before landing. The inline comment already speaks of a "coyote jump", so the name is the odd one out. I'll rename the constant to COYOTE_WINDOW. Behaviour and the 100 ms value stay the same.

The constructor parameter `r` is cryptic, so I'll rename it to `ref` and pass it through to super unchanged. Both renames are internal. The constant is private, so only its use in the jump check needs updating. No behaviour changes, so existing jump tests should pass as they are. It still helps to have one that pins down a jump allowed within 100 ms of leaving the ground and refused after it.